The in-app message bus and the message it carries have names that say the wrong thing: the bus is called a permission manager and the message is called an article item state. Yet they carry general notices like sync failures, login errors, audio errors and the notification reminder. Rename both so readers can tell what they are, with no change in behaviour.

Today every screen that wants to show a snackbar-style notice injects `PermissionManager` through Koin and builds the notice with `ArticleItemState.factory.create(title, message, optional ActionEvent)`. In `HomeActivity` this builds the notification-permission reminder, shown while notifications are off and `appState.openedArticleCount` is in `reminderArticleCounts`. In other places the same pair reports load errors, sync failures and login problems. `ActionViewModel` keeps the current message in an `ObservableField`. The names now mislead anyone reading the call sites. So I rename the types to `MessageBus` and `InAppMessage` in `app.action`, and keep `factory`, `create`, `show` and `dismiss` as they are.

This is a pure rename, so each import, each injected type and each factory call has to change: `HomeActivity`, `HomeViewModel`, `ImageActivity`, `VideoActivity`, `LoginViewModel`, `AudioPlayerService`, `ActionViewModel` and its KDoc, and `HomeActivityTest`. The Koin module that binds the bus, and any data-binding layouts that name the message type, probably need the same update, so I still need to check them. Injected field names like `permissionManager` stay as they are in this pass, to keep the change small. The existing test, which shows a message through the bus and checks that the snackbar action runs, should pass once it uses the new names. That shows DI resolution and the snackbar flow still work.